In UpdateWindowCommandHelper, getEPOComputerPropertiesForName has a mangled parameter name, epoComputerPropententPropertiesMapper, and its Javadoc @param repeats the typo. It reads badly and makes the method harder to follow. The parameter and its documentation should carry a clean, readable name that matches the mapper type it holds. Behavior must not change.

The method getEPOComputerPropertiesForName takes an EPOComputerPropertiesDatabaseMapper named epoComputerPropententPropertiesMapper. It is unclear how that name came about, but it is plainly a garble of "epoComputerPropertiesMapper". The name shows up in three places inside this method: the Javadoc @param tag, the signature, and the final call to getWherePrepared(con, where, new Object[] {paramForQuery}). I'll rename all three to epoComputerPropertiesMapper, so the documentation and the code agree.

A parameter name is local to the method, so callers in other classes are unaffected. Java binds arguments by position, so no call site needs to change. The IP-versus-name parsing, the escapeSql handling and the debug logging stay exactly as they are. The only risk is missing a use inside the method body, which would fail to compile rather than misbehave, so a clean build is enough to confirm the rename. No new test is needed. Any existing test of this method should pass unchanged, which pins down that the query still returns the same results.